The ad break context card still builds its alert and close icons from bare integer resource ids, while nearby strings and dimensions already use named `R` references. Nobody can tell which images those numbers point to, and a resource table change would silently break them. Both icons should refer to their images symbolically and keep showing exactly the same artwork. Other components that use the same ids should match.

In `AdBreakContextCard`, the alert icon's content description and spacing already use `R.string` and `R.dimen`. Its image slot, though, gets `A1f(2131233007, 7)`, and the close icon gets `A1f(2132214696, 7)`. In hex these are 0x7f0808ef and 0x7f1703a8. They match `R.drawable.drawable_7f0808ef` and `R.mipmap.mipmap_7f1703a8`, so swapping them in keeps the runtime values the same. I have to choose the right class for each: the 0x17 type byte in the close icon's id lines up with the mipmap entries, not drawables. What the second argument, 7, does is unclear. It probably selects the icon-resource prop, and I leave it alone. The color (slot 2), the event handler ids and the spacing calls stay as they are.

The same two literals appear in other places: `StoryOverlayComponent`, `HeaderMenuComponent`, `HeaderBindRunnable`, `AdBreakFooterComponent` and `BaseFeedStoryMenuHelper`. Those sites, and neighbouring literals like the row background and the menu "more" icon, should move to named references in the same pass. A test should check that each constant equals its old integer, or that the rendered card resolves the same drawables for both icons.